MyPlanOptionsAdapter, which lists the booked options or a single placeholder row, extends a base class and overrides methods with unclear short names: n1_2, p2_2, c, e, l and m. Readers cannot tell which RecyclerView callback each one is, and the class does not read like a normal RecyclerView adapter. It should be written against the standard RecyclerView adapter API with the usual callback names. Its behaviour must stay exactly as it is: the same counts, view types, binding and inflation.

Today the adapter extends n1_2 and overrides c, e, l and m. Their bodies show what they are. c returns the options size, or 1 when the list is empty so the placeholder row appears. e returns NO_DATA_ITEM when the list is empty and OPTION_ITEM otherwise. l casts the holder to MyPlanOptionViewHolder and binds only PostpaidBookingViewHolder and NoOptionsViewHolder, leaving holders of other types unbound. m inflates myplan_myoption_item and picks the holder class from viewType. These are plainly item count, view type, bind and create, so I will make the class extend RecyclerView.Adapter and rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

The holder type changes from p2_2 to RecyclerView.ViewHolder. The create method's parent parameter becomes ViewGroup, the framework's signature, instead of RecyclerView. That needs the android.view.ViewGroup import and lets me drop the n1_2 and p2_2 imports. Passing a ViewGroup to inflater.inflate still works. I am not touching the method bodies, so counts and the placeholder logic stay as they are.

The same rewrite is going into the other adapters, such as CookieCardAdapter and the multilogin adapters, so they stay consistent. I still need to check a few things elsewhere. Anything that called c, e, l or m directly on these adapters must use the new names. The holder classes, such as MyPlanOptionViewHolder, probably also extend p2_2 and must become RecyclerView.ViewHolder subclasses, or the cast in bind will not compile. Any code that sets this adapter on a RecyclerView must accept RecyclerView.Adapter.

A test should pin down the behaviour that must not move. An empty list should give an item count of 1 with NO_DATA_ITEM at position 0. A list of three options should give a count of 3, all OPTION_ITEM. A viewType other than OPTION_ITEM should produce a NoOptionsViewHolder.